Our click helper, `setDebouncedClickListener`, is misleadingly named. Callers rely on it to run the first tap and ignore repeat taps for a short window, not to fire after taps stop. Please give it a name that matches that behaviour and update every caller, so nobody misreads what it does.

Today the helper in com.garlazo.utils is used on buttons, adapter rows, the back button and a search view. Most call-site comments describe one intent: taps within 500 ms of a handled tap are ignored, so a double tap does not send two PUT requests, dismiss twice or open two web views. That is first-tap-wins throttling. "Debounced" suggests a trailing call after a quiet period, which would add a delay. So the behaviour is right but the name misleads. I am renaming rather than re-implementing. Every caller wants the current behaviour, and a true debounce would break `submitPaymentReferralCode` and the dismiss handlers.

Every import and call site changes with it, including `ReferralActivity`'s copyButton. The overload that takes `lifecycleScope` and `action` on the search view needs a look, so it is renamed along with the rest. `SaldoTutorialBottomSheet` uses the default interval, and I will pass 500L explicitly there. Whether that matches the old default still needs checking. The "debounce" wording in the comments may need tidying later. A test should confirm the first tap fires at once and a second tap inside the window is dropped.